ControlState has a boolean field and accessor pair named readOnly/isReadOnly3/setReadOnly3. The text area actually uses it to decide compact layout and compact line painting. The name is misleading next to the class's other read-only and mandatory flags, which makes bugs likely. The flag should be named for what it means, compact rendering, and its behaviour should stay the same.

In ControlState, the field readOnly is read and written through isReadOnly3/setReadOnly3. The copy constructor copies it, and the stream reader reads it as the third value, after kind3 and required. The class also has readOnly2 and a separate isReadOnly/setReadOnly pair, so three "read-only" names already sit side by side. Meanwhile FormTextArea assigns isReadOnly3() to its compact field and passes it as the last argument to BarcodeComponent3.paintLines. The name simply describes the wrong thing. I'm renaming the field to compact and the accessors to isCompact/setCompact. I'm not adding a new flag and leaving the old one unused, because that would only add confusion.

The serialized order must not move. compact is still read in the same slot between required and value, so existing streams stay compatible. The matching writer probably needs the same rename and a check that its order is unchanged. Every caller of isReadOnly3/setReadOnly3, starting with FormTextArea's two call sites, has to switch to the new names. A test should round-trip a ControlState with compact set and neighbouring booleans unset, through both the stream and the copy constructor, and confirm each flag keeps its value.